On the add-food screen, saving with a blank or non-numeric value in the fat, fiber, moisture or protein field crashes the app. It should instead show the same short validation message the form already uses and stay on the screen, so the user can correct the input.

Right now the save handler calls Float.parseFloat on the text of editText3, editText4, editText6 and editText7 with nothing guarding it. An empty string or something like "abc" throws NumberFormatException, and nothing catches it, so the activity crashes. An earlier check just above returns early for some invalid state, but it evidently doesn't cover these four nutrient fields. I'll wrap the four parses in one try block, catch NumberFormatException, show a Toast with R.string.activity_add_vaccine_form22 and return before anything is written to the ViewModel's parameter object. I'm reusing that string rather than adding a new one, though its name suggests a vaccine form, so its wording still needs a check to be sure it fits here. One shared catch keeps this short. Checking each field separately would only help if I wanted a separate message per field, which I don't right now.

Because all parsing finishes before any assignment, a failure leaves the parameter object untouched. Note that parseFloat still accepts inputs like "NaN", "Infinity" and surrounding whitespace. Range checks are out of scope. A test should enter an empty string and a non-numeric string in each of the four fields in turn. It should then assert that the toast appears, the activity doesn't finish, and the parameters don't change. Valid numeric input should still save as before.